The method in BleService that refreshes the GATT cache is hard to read. It copies the gatt argument into a redundant local and uses vague names like localMethod, bool and localException. It should read clearly while behaving exactly as it does now, so that future maintenance of BLE connection handling is easier.

refreshGattCache looks up a no-argument "refresh" method on the gatt object's class by reflection and invokes it. It returns the Boolean result, or false when gatt is null or any exception is thrown, and in that case it prints the stack trace. The code first copies gatt into localBluetoothGatt for no reason, then stores the result in a temporary named bool before returning it. I want to drop the alias and the temporary, call the method refreshMethod, and call the caught exception e. This matches the naming cleanups happening elsewhere in the codebase.

Behaviour must not change. The null check on gatt stays. The check that refreshMethod is not null stays, even though getMethod throws rather than returning null. The catch stays broad, on Exception, and keeps the printStackTrace call. A test should pin down three things: the method returns false for a null gatt, it returns false when reflection fails, and it passes through the Boolean result of the refresh call.